Favorite stops that users saved under the old file-based storage are not carried into the new per-metro favorites store. As a result, the first time someone changes their favorite stops for a metro, for example by removing one, the new store starts from nothing and the legacy stops are effectively lost. The earlier favorites should be migrated before any change is applied, so existing stops and their sources survive the switch. This matters because users would otherwise silently lose favorites they set up long ago. A regression test should cover this path.

Today the favorite stops repository in AppComponentImpl gets its local data source from favoritesStore(scope, "favorite_stops", FavoriteStopsEntity.ADAPTER) with no data migrations. The data store therefore starts empty, and any write, even removing a stop that doesn't exist, persists an empty or near-empty entity under datastore/favorite_stops/<metro>. The legacy favorite_stops_vtwo_<metro>.dat file is never read. FavoriteStopsMigrator exists for exactly this but is not wired in. Its body also doesn't line up with the current types: it refers to favoriteStops instead of stops on the entity, item instead of value, and a lastUseTime that the places file doesn't keep. It also uses FavoriteMappers and a snapshot call that need updating to toDataSource and FavoritesSnapshotWorker.Enqueuer.

I'll pass a per-metro migration list into favoritesStore, building a FavoriteStopsMigrator with a PrivateFileResolver for each metro id. That way the DataStore runs the migration before the first read or write, which is the natural hook. Migrating on the repository side instead would be easy to bypass. Since FavoriteLocation.SERIALIZER stores no use time, a place's stop gets dated now, the same way the places migrator dates places. A stop with no matching place also falls back to now. Places whose descriptor has no id are skipped, and a repeated id keeps the last entry. A failure to load UPGRADER is only logged.

The test writes a legacy stops file holding ServerId(51) with MANUAL, plus a places file holding a coordinate-only place. It then calls removeFavoriteStop("4245", "none"), which triggers a write that doesn't touch stop 51. It reads the stored FavoriteStopsEntity back and checks that its single stop has id "51" and data-layer source MANUAL. The test doesn't assert the timestamp, because that is "now".